Several activities, including RecommendOtherShopActivity, import and use an annotation named `aa` from the support annotation package on their onCreate parameter. That name is unclear and is probably not a real annotation there. The onCreate Bundle should be marked with the standard nullability annotation so the code compiles and reads clearly.

Right now RecommendOtherShopActivity imports android.support.annotation.aa and uses @aa on the Bundle parameter of onCreate. It is unclear what `aa` means, and I doubt the support annotation library really has such a type. If it doesn't, the import fails to resolve. The intent is plain, though: savedInstanceState can be null on a first launch, which is what @Nullable says. So I replace both the import and the annotation with Nullable. The body of onCreate stays the same, including the super call, the layout, and reading "OtherShop" from the intent.

The same @aa pattern appears in many other activities in square, goverment, mall and mine. Those extend SlidingActivity, BaseAutoLayoutActivity or BaseAppcompatActivity. They all need the same swap, and I should search the project for any remaining uses of `aa`. There is no behaviour to test here. The real check is that the project builds and no reference to android.support.annotation.aa remains.